The Google login screen needs a working ViewModel factory provider. Today the provider is tied to placeholder base and owner types rather than the real AndroidX activity and Kotlin function types. UserLoginActivity cannot hand itself to the lazy ViewModel setup, so the login flow cannot be wired up.

DefaultFactoryProvider is a zero-argument function object. On each invoke it returns the owner's getDefaultViewModelProviderFactory(). Right now it extends LambdaBase, implements functions.Function0 and holds a ComponentOwner. UserLoginActivity is about to build a ViewModelLazy for GoogleLoginViewModel and pass new DefaultFactoryProvider(this) as the factory producer. That needs a Kotlin Function0, and it needs an owner type that the activity actually is. The fix is to move the provider onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to type the owner field and constructor parameter as androidx.activity.ComponentActivity. The behaviour stays the same: arity 0, and the factory is fetched again on each call rather than cached.

LoginResultHandler and the new ActivityCallback make the same move onto the Kotlin and AndroidX types, so the whole login package stays consistent. I should still check that BaseInjectActivity really extends ComponentActivity, since the constructor call depends on it. A test should confirm two things: getViewModel() resolves through this provider, and each invoke returns the activity's current default factory.